Tests flake when a test leaves a dialog showing. A late answer to that test's calls can dismiss the dialog during a later test, and Robolectric then fails with "synchronization barrier token has not been posted". Each test should start clean, whatever dialogs earlier tests left open.

Between tests, AppRun's cleanup already unregisters Activity and Fragment subscribers from the bus through j00.b_2.b(). A comment there notes that AppCompat keeps screens whose windows wait on a traversal that the main looper's reset drops. Dialogs have the same problem. A dialog left showing can wait on a traversal, and the reset drops that traversal's barrier and counts barrier tokens from 0 again. When a network answer from the old test arrives later and dismisses the dialog, the dismissal removes a barrier token that no longer exists, and Robolectric throws.

The fix is to close every dialog from ShadowDialog.getShownDialogs() during the same teardown, after the subscribers are unregistered, so no stale dialog survives into the next test. That works better than making each screen's callbacks check whether the test is still running, because one place covers every dialog. I should check that dismissing a dialog whose activity is already gone does not throw. A test should leave a dialog showing, reset, and then show that a late dismissal in the next test does not fail.